The home screen activity (`HostActivity`) no longer builds against the rest of the app. It still calls helpers and view-model members that have been renamed, reshaped or retired, and the shared home view model has dropped the activity-tab dot flag it writes to. Push routing, pass-key setup, the first-login guide, logout cleanup, status-bar colouring and app restart or exit all depend on these calls.

The activity needs to compile and use the app's current APIs while keeping the same user-visible behaviour. It is the entry point for every session, so while it is broken the app cannot ship.

The activity is wired to an API surface that has moved on. The first part covers state and flags. Push state is tracked through `PushState`: the activity clears the flag in an `onCreate` override before `super.onCreate`, and clears it again in `onNewIntent` before routing. Pass-key flags are kept in `PassKeyPrefs`. The guide's shown-once flag is kept in `GuideManager`. Support for pass keys is checked with `DeviceUtils.isPassKeySupported()`, and the device id comes from `AppUtils.getDeviceId`. On logout, `UserInfoStore` is cleared and `StatusTimer` is stopped.

The second part covers calls into other objects. The activity drives `reverseGeocodeControl` through `setEnable`, `requestLocation`, `updateCountryCode` and `start`. It reads pass-key results from `passKeyVM` through functions such as `createOptions()` and `loginResult()`. It restarts and exits through `AppManager`, and it writes `hostShareVM.showAcDot`. That field is gone from the shared view model, so every line that writes it has to go. This covers both the login observer and the login-event branch.

I map each call onto what exists now instead of bringing back compatibility wrappers. Wrappers would leave two paths for the same state, and a pass-key flag written through one could be missed by a read through the other. The mapping is as follows:
- User data is cleared with `UserInfoCache.clearCache()`.
- The countdown is stopped with `CountdownManager.clear()`.
- The device id comes from `DeviceIdUtils`.
- Restart and finishing all activities go through `ActivityStackManager`.
- Pass-key flags use `PrefsStore`: `setPassKeyTip` and `isPassKeyTip` for the "registered" flag, and `setHaveBindPassKey` for login.
- Pass-key support becomes an `SDK_INT >= P` check.
- The view-model observers bind to the properties `registerJson`, `registerMessage`, `userToken` and `hasExcludeCredentials`.
- The callback interface is `FidoCallback`, with `onRegistrationResponse` and `onAuthenticationResponse`.
- On a token login I post `UserRefreshWrap(false, true)`. The silent path still sets only the flag.
- The geocode control is driven by `requestRegion`, `recheckRegion` and `applyCountryOnUi`. The reverse-geocode observer now requests a region only when the value is true, instead of passing the boolean through.

Push routing changes shape. I drop the `onCreate` override and the `PushState` check. A push is pending when `AppManager.pushType` is non-empty. That type is stored when the push intent is handled and cleared by `FcmPushHelp` when it routes, but I still need to confirm that clearing, or repeated intents will re-route. The account-status read now goes through `UserInfoCache.getSelectedCouponId()`. The name is unclear, so I need to check that it really returns the status compared against 5.

Some event payloads are no longer typed. The bottom-button event is cast with `as? AppBottomButtonBean`, so `setButtons` and `preloadBottomButtonIcon` must accept null. The deep-link value is cast to `String` before the emptiness check. The guide check leaves the activity: `openGuidePager` is called directly. I have to make sure that the new-user-only logic really lives there, or the guide could show on every login. Status-bar colouring no longer takes `llStatusBar`. The init calls switch to the current control initialisers. I also add a private `onTokenExpired` that routes to `handleLogout(null)`. I need to check where it gets invoked.

Other files move with this. The order and BLE state handlers take nullable view models, so the activity's nullable fields can be passed straight through. `ContinuousPositionControl.release()` becomes public. Tests should pin down several things:
- After a registration message, `isPassKeyTip` makes `checkPassKey` return early.
- A token login sets the bind flag and posts the user refresh, while a silent login only sets the flag.
- A pending push type combined with account status 5 schedules the pending check instead of routing.
- `onNewIntent` restarts the app when the init state is not 2.
- The guide opens once for a new user and not for a returning one.